Finding patients by user status returns the wrong rows. Calling findPatientByStatus with a status returns every patient whenever any user in medrec_user has that status, not just the patients whose own user account has it. A patient should come back only when the user tied to that patient holds the requested status. Workflows that list, for example, patients whose accounts are still new see unrelated patients today, or the same patient once for each matching user. The finder should return exactly the patients linked to matching users.

The generated SQL for this finder selects the patient columns from patient WL0 and medrec_user WL1, and its only condition is WL1.status = ?. Nothing in the WHERE clause relates WL0 to WL1, so the two tables form a cross product. Any user with the given status matches every patient, and each patient appears once for every such user. That fits a relationship path that the query generator never turned into a join predicate.

The link between the two tables is the patient's email column and the user's username. The fix adds WL0.email = WL1.username inside the same parenthesised condition, joined to the status test with AND. This class builds a separate statement string for each selectForUpdate case: plain, FOR UPDATE, and FOR UPDATE NOWAIT. All three have to carry the same predicate, or locking callers would still get the cross product. The parameter binding does not change because the join adds no placeholder and the status stays the only bound value. I add the predicate here rather than rewriting the query as an explicit JOIN, which keeps the same string shape as the rest of the class. The finder's declared query in the descriptor probably needs the same fix so a regenerated class does not bring the bug back. That still needs a look.

The existing usersByStatus test already creates a user with a unique status. I extend it to also create a patient whose email equals that user's username, linked to that user, and assert that findPatientByStatus returns exactly that patient's key. Other patients and users in the database must then not leak into the result, and the patient must not appear more than once.